Both the speedometer screen and the popup meter keep a static long field called `totaltimetaken`. It reads like an elapsed duration, but it actually holds the wall-clock moment at which average-speed timing started, with 0 meaning "not started yet". Anyone reading `AVGSpeed(totaltimetaken, System.currentTimeMillis(), …)` could easily take it as a running total and misuse it. The field should have a name that says it is a start timestamp, in both places. Average speed, reset and new-screen behaviour must not change.

Today `SpeedometerActivity` declares `static long totaltimetaken`. It is cleared when the screen is created and when the reset action zeroes `maxspeed`. In `onLocationChanged`, at the first fix that carries a speed, it is set to `System.currentTimeMillis()` if it is still 0. It is then passed as the first argument of `AVGSpeed` along with the current time and the converted distance. The popup meter's file has its own static field with the same name and the same pattern. It is cleared in `onCreate`, set while it is 0 at the first fix with a speed once `mLastLocation` is non-null, and passed to `AVGSpeed` with the parsed distance text. In both places the value is a start instant, never a total, and the surrounding comments already describe it that way. The name is the only thing that contradicts them.

I'm going to rename the field to `avgStartTime` in both files rather than change what it stores. Storing an actual accumulated duration would mean reworking `AVGSpeed` and the timing logic, which goes beyond a clarity fix. Renaming both classes keeps the two parallel code paths reading the same. They are separate static fields, one per class, so each rename covers its declaration, the clearing sites, the 0 check with its assignment, and the `AVGSpeed` call. I still need to search the project for any other reference to `totaltimetaken` so that nothing is left pointing at the old name. The existing comments can stay as they are, since they already describe a start time.

The 0 sentinel, the static scope and the order of operations all stay exactly as they are, so behaviour should be identical. A test should pin down three things in each component. The first fix with a speed sets the field to the current time. Later fixes leave it unchanged. Creating a new screen or meter, or tapping reset on the speedometer, returns it to 0, so the next fix restarts average timing.